The names in the balloon animation helpers and the preference accessors are inconsistent. The show step is called a runnable and the hide step an action, even though both are used the same way. The accessor's presence-check and write methods don't read like the getter they sit next to. Callers in this task chain, and the wish-condition migration in particular, should read uniformly. Behaviour must not change: the hide step still pairs with the show step, and an old-format wish condition still moves to the new format.

This task chain builds the balloon animation only when it isn't already showing. It creates `BalloonHideAction` and a `BalloonShowRunnable` that takes that hide object, then wraps both in `BalloonAnimationHelper.BalloonAnimationImpl`. The hide class's name doesn't match its sibling, so I'm renaming it to `BalloonHideRunnable` and updating the import and the construction site. The constructor arguments stay as they are: the helper and this chain. The show step still receives the hide object, and the `isShowing` guard is unaffected.

In the wish-condition migration, the accessor currently exposes `exists()` and `save()` next to `getValue()`. I'm moving to `hasValue()` and `setValue()` so the accessor reads as a value holder. The logic has to stay exact. It migrates only when the new condition has no value and the old one has a value. It copies the old value in before removing the old entry, so some condition exists at every step. I'm choosing a straight rename over adding alias methods, because aliases would leave two spellings in use. The accessor class itself, and any other callers of `exists()` or `save()` in the project, probably need the same change, and I still need to check them.

Alongside this, `ApiTask.ApiTaskCallback` becomes typed, so the intent service's `onSuccess` takes an `UpdateWishConditionResponse?` instead of `Any?`. A test should pin down three things. First, with only the old-format condition stored, the new one ends up holding the old value and the old entry is gone. Second, when both are present, nothing is overwritten. Third, the balloon animation is still built with a hide step that the show step can call.